The display-to-source scale fields in the photo logo, photo delogo, video delogo and video crop screens are named radioW and radioH. That reads like a misspelling of "ratio" and confuses anyone following how the overlay frame maps to source pixels. They should be named ratioW and ratioH everywhere, with unchanged behaviour.

In PhotoAddLogoActivity, radioW and radioH store the fitted preview size divided by the image size. The doc comment above them calls this the scale from source pixels to displayed pixels. The sibling screens, PhotoDelogoActivity, VideoDelogoActivity and VideoCutSizeActivity, keep the same pair and pass it to CmdUtil together with the overlay's frame rectangle. "radio" is probably a slip for "ratio". Nothing is broken, but the name hides what the value is. I want a plain rename across all of these screens rather than new helpers or a shared type, because the computation and the call sites stay exactly as they are.

The fields are package-private, so I need to search the whole project for radioW and radioH and catch every reference. That includes the class-level doc comments, the inline comments about the overlay layout params and the 1920x1080 example, and the comment on the table in CropDelogoRulesTest. The CmdUtil parameter names probably deserve a look for the same misspelling. No new test is needed; the existing crop and delogo tests should still pass and compile.